Two problems in PDFFontMetrics need fixing. First, copying metrics from an existing instance loses the space width and the Type 3 status, so the copy reports different values than the source. Second, a malformed vertical-metrics array whose length is not a multiple of three makes parsing fail when it should just skip the incomplete trailing entry.

The copy constructor copies averageWidth, maxWidth and boundingBox from the source metrics but not spaceWidth or type3. A copied instance therefore falls back to whatever defaults those fields have, and code that asks the copy for the space width or whether it is a Type 3 font gets a different answer than the original would give. The fix is to assign both fields alongside the others. I still need to check whether any other fields are left out of the copy.

In the vertical metrics parsing, each group of three doubles becomes a w2Metrics entry for c + j / 3. The current loop runs while j < list.length and reads list[j + 1] and list[j + 2]. If a font's array has a length that is not a multiple of three, the final group reads past the end. Changing the condition to j + 2 < list.length processes only complete triples and silently drops the incomplete tail, which is how other lenient parsing would likely treat bad input. I prefer this to throwing, because one malformed font should not stop the whole document. Tests should check that a copy keeps spaceWidth and type3, and that an array of length four or five produces one entry with no exception.